Test helpers treat tapping a bottom tab of the main screen the same as tapping a tab inside a page's own pager: tap the text, then redraw until the pager settles. For main tabs, tests should instead wait until that tab's page is actually showing, so later assertions don't run too early.

Right now RunTest has one tapTab(Activity, String). It taps the text on the screen, then draws the screen onto a bitmap canvas in a loop of up to 20 passes so a scrolling pager can settle. That suits the pager tabs inside the sport page, such as "按时间" and "线上赛". It is the wrong wait for the main bottom tabs "运动" and "我的". Those probably switch fragments, so "settled" should mean the matching fragment (SportFragment, PersonalFragment) is shown, not that some pager stopped moving.

I'll rename the existing helper to tapPagerTab and keep its drawing loop as it is. For main tabs, callers will use a tapTab that takes the expected fragment class. That overload probably belongs in the shared AppTest base, which still needs a look. Every caller then has to pick one or the other: sportTab here, plus SportTabTest, UploadSportRecordTest and SportDoneActivityTest. Tests should pin that after a main tab is tapped, the named fragment is showing before anything is asserted.